Toast calls in the error-toast helper pass raw integers (0 and 1) as the duration, and comments have to explain what those numbers mean. The durations should read as the named Toast constants, so intent is clear without the comments and behaviour stays the same.

In ShowErrorToastCoroutine the success path shows a toast with a literal 0 and the failure path with a literal 1. Comments next to them say these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to the named constants keeps the values and lets those comments go. I'll trim the success comment so it only notes that a failure there is still caught below. In the catch block, errorMessage is immediately copied into text with nothing in between, so I'll assign the result of ErrorMessages.describe straight to text. The reason fallback to an empty string, the CancellationException rethrow and the finally that clears isLoading stay as they are.

The same literal durations turn up in the Java SuspendDispatcher, in the logs-copied and paste-empty toasts, so I'll update those too. Since the constant values match the old literals, nothing should change at runtime. A test would only need to confirm that the success toast is short and the error toast is long.